The generated DTO constructors report missing required fields through a project helper, AppUtils.throwMissingFields, instead of the serialization library's own routine. We want every DTO to use the library's standard missing-field reporting, so that failures are consistent and the app no longer depends on a custom utility.

Right now the JamesSessionImageDto constructor checks the seen-fields mask against 3. If either bit is clear, it calls AppUtils.throwMissingFields with the mask, 3 and JamesSessionImageDtoSerializer.descriptor, and then runs `throw null` as a backstop. The same pattern repeats in many DTOs: SyncVideosRequest, ActivityDto, ImageDto, TargetActivityDto and others. The masks differ, such as 2, 47 and 191. I want these to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same three arguments, so each call site swaps over one for one. I am not removing the checks or folding them into a shared base. That keeps each constructor's mask logic exactly as it is.

The import has to change in every affected file. Other files I have not touched probably need the same edit, so I should search for any remaining AppUtils.throwMissingFields uses. The `throw null` lines stay. JamesSessionVideoDto never had one, which is worth a look. A test should decode a payload with only image_id present, mask 1, and assert the missing-field exception naming james_session_id.